The search-field wrapper in `ComposeCallWrapper` types its query state as `G1.D_2`, an opaque name that hides what the value is. Other code reading and writing the same search query now uses Compose's `TextFieldValue`. This wrapper should take and cast that same type, so the query passes through consistently and the code says what it holds.

Right now the kind-3 constructor of `ComposeCallWrapper` takes a `G1.D_2 searchParams` and stores it in the untyped `state` field. Later, the invoke branch casts `this.state` back to `D_2` before passing it on along with the title, the enabled flag, the two `Function1` callbacks, the modifier and the flag ints. The matching search code elsewhere (the query handler resetting `searchedQuery`, the empty callback creating a fresh value, the product details field) now deals in `TextFieldValue`. If this wrapper keeps the old type, its constructor parameter would disagree with what callers hand in, and those calls would fail to compile.

The fix is small: change the constructor parameter and the cast in invoke to `TextFieldValue`, import it from `androidx.compose.ui.text.input`, and drop the `G1.D_2` import. I'm keeping the raw `Object` field and the cast, not adding a dedicated typed field, because `state` is shared across the other kinds. Everything else in the constructor and invoke stays the same. Callers that build kind 3 probably need a look so they pass `TextFieldValue`. A test should build a kind-3 wrapper with a `TextFieldValue`, invoke it, and check that the value reaches the composable unchanged.